The project is replacing unclear names with descriptive ones across its modules: the logging helper, the network-record type and the quality scorer are all being renamed, and Rx and utility types are being spelled out. The network quality evaluator still calls the helper, record field and scorer methods by their old names, so it will stop building once those renames land. The evaluator should build against the new names and behave exactly as it does today: same validation, same log text and the same result caching.

The evaluator touches three collaborators by name. In updateRttReport it logs through LogHelper's error method and reads the round-trip value from the record's rtt field. It rejects a null report, a value below 0.0001 ms, and, for an HttpRttReport, a sizeInKB of zero or less. Then it logs an info line that includes protocol, round-trip value and, for HTTP reports, size and waitTime. Elsewhere it calls QualityScorer's computeNetQuality and computeStabilityScore when 500 ms or more have passed since qualityReportRecordTime, and otherwise logs that it is reusing the last result. None of this logic is wrong. What breaks the build is the renaming around it. LogHelper's debug-gated method becomes logInfo, which the evaluator already calls. The error method probably becomes logErrorMessage, the record field probably becomes delay, and the scorer methods probably become evaluateQuality and scoreLongWindow. I still need to confirm each of those against the renamed classes.

I'll do a straight rename at each call site rather than add forwarding methods or keep the old names as aliases. Aliases would leave two names for one thing, and that undoes the cleanup. The round-trip value keeps its "rtt" label in the log format strings and messages. Only the field access changes, so log output stays byte-for-byte the same, and anything that reads those logs is unaffected.

Edge cases need no new handling, only care that none shift by accident. The strict less-than against 0.0001, the less-than-or-equal against 0d for size, the null check returning before any field access, and the 500L reuse window must all stay exactly as they are. Each HTTP branch still casts after an instanceof check, and that doesn't change either. I also need to look for other readers of rtt, and other callers of the old scorer and log names, in the remaining files of this module so nothing is left half-renamed.

A test should pin down behaviour rather than names. A null report, a delay of 0 or just under 0.0001, and an HttpRttReport with sizeInKB of 0 should each be dropped with an error log. A valid report should produce the same info text as before. Two quality queries less than 500 ms apart should return the cached report without calling the scorer a second time, and a query at 500 ms or later should recompute.